The scan entry on the Messages tab has no test for the camera permission. When the user refuses the camera, the tab should explain why it needs the camera, offer the settings, and not open the scanner. When the user allows it, the scanner should open. This behaviour is easy to break without anyone noticing. It needs to be pinned in the main activity's tests, so that both answers to the camera request are checked the way the system delivers them.

The main activity tests already log in and build MainActivity. They switch tabs with indexOf and check started activities through TestSupport, for example the kicked-off dialog leading to LoginActivity. Nothing yet covers the scan on the Messages tab. Its camera request goes out with request code 37. The system sends the answer to the activity's onRequestPermissionsResult, and the activity hands it on to the tab. So the test should start from the same place: click the tab for id 3, drop any activities started so far, then call main.onRequestPermissionsResult(37, …) directly with CAMERA and a result array.

For the refusal, I assert on the dialog that MessageFragmentV3 keeps as confirmDialog. Its message should equal the string s_camera_permission. I reach it through the static field rather than searching for the latest dialog, because other dialogs may be showing. After letting requests settle, I check that no activity was started, so no scanner opens on a denial. For the grant, the next started activity should be ScanActivity. The order matters: deny first, then grant. This shows that a refusal leaves nothing behind that blocks a later yes.

I need new imports: Manifest, PackageManager and MessageFragmentV3. The test relies on MessageFragmentV3.confirmDialog being reachable from the test. That probably means the fragment has to expose it, which I still need to check.